The offhand slot is hardcoded as the magic number 40 in several places: the carry test, the offhand HUD mixin and BabyCarryState. That is unclear and easy to get wrong. Refer to the offhand slot by Minecraft's own named constant so its meaning is obvious.

Today BabyCarryState.getVirtualOffhandItem reads player.getInventory().getItem(40) to check whether the real offhand is empty. It does this because getOffhandItem itself returns the virtual spawn egg. GuiOffhandVirtualItemMixin does the same check twice, with a comment explaining that slot 40 is the offhand. CarryTest places a stick with setItem(40, ...) to check that a real offhand item suppresses the virtual one. Vanilla's Inventory class has a named constant, SLOT_OFFHAND, for this slot. Using it makes each call self-documenting, so the explanatory comment can go. The javadoc on getVirtualOffhandItem should stop saying "slot 40" as well.

I keep reading the inventory directly and do not switch to getOffhandItem, since that would return the egg again. Each file needs an import of net.minecraft.world.entity.player.Inventory. No behaviour changes, so the existing test should keep passing. Writing it with the constant ties the test to the real offhand slot and not to a literal index.